When one of the remote accounting files fails to download from FTP, the scheduled CSV import should not hand a broken or empty temporary file to the importer, and it should not abort the other files. Failed files should be skipped and nothing left behind.

Right now getFileFromFTP catches any download exception, logs "Can not download file to import account", and still hands back importFileAccount, which is probably the temporary file it created earlier. So the caller gets a leftover file that is empty or only partly written, and the importer then works on bad data. If I simply made the method return null, it would break the caller: Collectors.toMap throws on null values, so one failed download would kill the whole batch.

My plan is to delete the temporary file in the catch block and set importFileAccount to null. I guard this with a null check, because the exception may come before the file exists. In the caller I replace the stream collector with result.forEach and only put a file into filesToImport when it is not null. This way the files that downloaded fine are still imported by type, and the failed ones just drop out. I should check that the code reading filesToImport handles a missing type.

A test should make the download fail for one entry and check three things: that type is absent from the returned map, the other types are still there, and no temporary file is left.